In MainActivity, several checks depend on bare numbers. The wallpaper-set result is tested against 0 and -1, the API-level branches compare with 19, and the random loading indicator is chosen with nextInt(10). Comments are all that explain what these numbers mean. Because the indicator pick has its range written out separately, adding or removing a loading indicator style can quietly leave some style never picked or cause an out-of-bounds crash. These spots should say what they mean and stay correct when the list changes, with no change to current behaviour.

Right now the wallpaper result handler checks `resultCode == 0 || resultCode == -1`. A comment explains that these are Activity.RESULT_CANCELED and RESULT_OK, and that both are treated as a finished set that triggers cleanup. Since MainActivity extends AppCompatActivity, it inherits RESULT_CANCELED and RESULT_OK, so I can compare against those names directly. The values stay the same and the comment no longer needs to define the numbers. The two SDK checks, `>= 19` before setProgressViewOffset and `<= 19` when choosing between getFilesDir() and getExternalFilesDir(""), become comparisons with Build.VERSION_CODES.KITKAT, which is 19. The conditions are identical. I keep the existing comments about API 19 and storage because they still describe the branch correctly.

The one real hazard is in the loading indicator. The array holds ten names, but the index comes from `new Random().nextInt(10)`, a separate constant. The old comment even warns that adding a name needs a bigger bound. If someone adds a name and forgets that, the new style never appears. If someone removes one, the code can throw ArrayIndexOutOfBoundsException. Using `loadingIndicators.length` ties the range to the array, so the warning comment is no longer needed and I shorten it to say what the line does. I considered moving the names into a constant or a resource array, but that is a bigger change than this needs. Deriving the bound from the array fixes the actual problem.

Nothing else in the file seems to depend on these literals, though I should search for other hard-coded 19s or result codes elsewhere in the project. No behaviour changes. To test it, I would check that every index in the indicator array can be picked and none falls outside the array. I would also confirm that both RESULT_OK and RESULT_CANCELED still show the "Wallpaper has been set." snackbar and run cleanup, and that the storage path on KitKat still uses internal storage.